The "same result again" check in ResultTest is flaky. It waits only until the scroll view is visible, then compares the like icon with the server's like state. The like status reply can arrive after the score reply, so the icon may still be stale. The test should be deterministic and still exercise toggling the like.

Right now the test opens the second ResultActivity and waits with Backend.idleUntil until scrollView is VISIBLE. It then asserts that likeIcon.isActivated equals liked(), which reads whether st.likedMenu("1001", false) has "1" in its lyrics. Visibility probably follows the score reply, and the isLike reply is a separate request that can land later. So the icon can still show its default state when the assertion runs, and the test passes or fails depending on timing.

I'll make the state known ahead of time. Before building the activity, I'll put "1" into the server's liked menu under synchronized(st), using likedMenu("1001", true) and adding only if it isn't there yet. Then I'll fold "icon activated" into the idleUntil condition alongside visibility. That replaces the one-shot equality check with a wait for the reply to land. The following click now has to unlike, and the existing wait for liked() to differ from before still checks that the toggle reaches the server.